The extra-data download code tracks two package variants, normal and light, but its accessors are named as if they meant other things. The light choice reads like a "secondary storage" flag, the normal and light server versions read like progress and total counts, and the two stored URLs are named as title and ETA text. With a real external-storage flag sitting right beside the fake one, readers mix them up when choosing URLs and versions. The names should say what the values are, with download behaviour left exactly as it is today.

Right now DownloadExtraDataTask reads the resource version and, when it equals 1, calls setSecondaryStorageSelected(true). Its own comment says this picks the light variant, and every later choice reads that flag. createResourceFile gets lightUrl or normalUrl depending on it. startDownload gets getTotalCount or getSecondaryProgressCount the same way, right next to isExternalStorageSelected. When the server answers, "normal_version" goes into setSecondaryProgressCount and "light_version" into setTotalCount. In the is_newest branch, appliedDbVersion goes into one slot or the other depending on the flag.

Nothing here behaves wrongly. The trouble is that the names contradict the data. A "count" that is loaded from a version field is misleading, and a "secondary storage" flag that means light package sits beside a real storage flag. Anyone changing the URL or version choice has to work out the mapping again each time, and it is easy to pass the wrong one. The comments already explain the real meaning, which shows the names are what is off.

I'll rename rather than add comments or thin alias methods on top. Aliases would leave both vocabularies in the code, and the old names would keep being used. The mapping is one-to-one. The selection flag becomes a light-selected flag. Secondary progress count becomes the normal version. Total count becomes the light version. The title and ETA text fields really hold the normal and light URLs. The stopped flag really means that external save is available. Since I'm already touching these call sites, it also makes sense to give DownloadCheckTask2 and DownloadCheckTask descriptive names and drop the "2" from ActionKind.execute2. The same goes for the Javadoc that mentions them.

The rename has to reach every caller in one go. ExtraDataRegisterTask picks a version and a URL with the same flag, and its comment points at DownloadCheckTask2, so both the code and the comment change. The renamed info task sets the stopped flag and reads both counts when it builds the package choice dialog. The ActionKind constants start those tasks. The activity's private fields and the Javadoc that says which accessors guard them need renaming too. There are probably other callers I haven't traced, so I'll let the compiler find them, and also search the comments, since the compiler won't catch those.

The main edge case is that the meaning must not flip anywhere. The ternaries must keep light with light and normal with normal. That covers the createResourceFile URL, the startDownload version, and the appliedDbVersion write. The static selection flag is still shared across activities, and this work doesn't change that. If any of these getters read from or write to stored preferences, the underlying keys probably must stay the same so existing installs keep their saved versions. I need to check that before renaming anything beyond the Java identifiers. The resource-version check stays at exactly status == 1.

Tests should pin down behaviour, not names. A resource version of 1 should select the light URL for createResourceFile and the light version for startDownload. Any other value should select the normal ones. A server response should store normal_version and light_version in their matching slots. The is_newest path should write appliedDbVersion only into the slot for the current selection. The register task should start the download with the URL and version that match the selection, and the external-save flag should follow the SD-card preference as it does now.